Tidy up the imports in JobsTest. The test imports an assertion it no longer uses, and one check spells out the full javax.microedition.lcdui.Command class name inline, which is harder to read than the other lcdui types the file already imports. Test behaviour should stay the same.

JobsTest imports assertSame statically, but from what I can tell no test calls it any more. It is dead weight and probably triggers an unused-import warning, though I still need to confirm nothing in the file uses it before I drop it. In the exit flow, the test casts the first entry of Phone.commands(quitting) to javax.microedition.lcdui.Command using the fully qualified name, just to read its label and compare it with "Cancel". Every other lcdui type in the file, such as Form, ImageItem and Item, is imported normally, so this one cast is the odd one out.

My fix is to remove the assertSame import, add an import for javax.microedition.lcdui.Command, and use the short name in the cast. I prefer this to keeping the inline name because it matches the rest of the file's imports. Before adding the import I need to check that no other type named Command is already imported into the file. The cast and the assertion stay exactly as they are, so the exit test checks the same thing as before, and no new test is needed.